Deleting a board post, or removing one of its attachments, clears the database records but leaves the uploaded file on disk, so orphaned files pile up in storage. Editing a Q&A post to remove an attachment also fails, or the attachment is not removed. When a post or attachment is deleted, its stored file should be removed from disk as well as from the tables. Removing an attachment while editing a Q&A post should work like any other attachment removal. Without this, storage grows with files nothing points to, and users cannot manage Q&A attachments.

In the post-delete branch (the one that also sets tb_boardtalk) and in the fileDel branch, the code calls delBoardFile(map) first and only then asks boardDao.getDownloadFile for the file record to build the list handed to SGFileBean.deleteFile. By that point the record has probably already been deleted, so the lookup finds nothing. The try/catch only logs the error, so the request still looks successful while the physical file stays. The fix is to reverse the order in both branches: look up the file and delete it from disk inside the existing try/catch, then call delBoardFile and keep the "파일 삭제 실패" early return when it fails. I am not moving the disk delete after the DB delete with a separate lookup saved beforehand. Just reordering keeps each branch self-contained and uses the query the way it is meant to be used.

One trade-off comes with this order. If the disk delete throws, it is still only logged and the DB rows are removed anyway. If delBoardFile fails after the file is already gone, the row stays and points at a missing file. I accept that, because a dangling row is easier to notice than a silent orphan file. In fileDel, infoMap is still put into reultpMap after a successful DB delete, as before.

In the update branch, Q&A attachment removal reads paramFile.get("FSEQ"). The file rows here are probably keyed FILE_SEQ, the same way FILENM1 is read right beside it. So the FSEQ lookup probably returns null, and toString() throws before delBoardFile can run. Reading FILE_SEQ should fix that; I still need to confirm the key against the mapper query. A test should write a post with an attachment, delete the post and separately use fileDel. In both cases it should check that the stored file no longer exists and the TB_BOARDFILE row is gone. It should also remove a Q&A attachment through update and check that boardError is not set.